The binding classes set TextView text through several different helpers: an unclearly named s1.f_2 and assorted local TextBindingAdapter/BindingAdapters classes. I want all text setting to go through the standard AndroidX data-binding text adapter. That gives one consistent, recognisable behaviour for null text and makes the bindings easier to read and maintain.

In CollectionPointBinding, executeBindings writes nameText with addressDetails when the 0x11 dirty bits are set. It writes addressText with displayName under 0x19, so a displayNameWithShortenedAddress change (0x8) alone also refreshes it. Both writes go through s1.f_2.setText, a helper whose name tells the reader nothing. Other bindings use s1.TextBindingAdapter, textbinding.TextBindingAdapter, adapters.TextBindingAdapter or adapters.BindingAdapters for the same job. I could pick one of those local helpers as the standard, but the AndroidX TextViewBindingAdapter.setText is the well-known adapter, so I'll use it everywhere.

The dirty-flag masks and the values passed stay exactly as they are; only the call target and the import change. Nulls can reach these calls, for example when a point or its address is missing, so a test should check that null text is handled correctly. I also need to check whether the old helpers did anything beyond plain text setting before I drop them, and look for any remaining callers in the other binding classes.